When a page is revisited and recorded in history before its title has loaded, the browser seems to overwrite the stored title with the bare URL. The history list then loses the real page name. A real title already on record should survive such a revisit, and a genuinely new title should still replace it.

Each visit is written to history with whatever title the tab has at that moment. Early in a load that title is often just the URL. If the history code saves it unconditionally, a quick revisit replaces "Real title" with the address string, and the title only comes back if a later title event fires. The fix I want is on the storage side. When the incoming title is empty, or equals the URL, and the row already has a stored title, I keep the old one. Any other title overwrites it as normal. This is better than suppressing the history write in the tab, because the visit count and timestamp still need updating. I still need to look at where the visit insert or update builds its values to put the check there.

For the test in HistoryDaoTest, I need a small helper that reads the stored title for a URL through the resolver using HistoryContract.PROJECTION and COLUMN_TITLE. The test records a visit with a real title, then a revisit whose title is the URL, and checks the real title survives. A third visit with a newer title must replace it, which guards against the fix freezing titles altogether.